The patch download-and-install task calls Tinker's logger and installer through packages and class names whose meaning is unclear (such as `lib.f.a_2` and `lib.e.c_2`). The task should call the library's readable logging and installer classes (`TinkerLog`, `TinkerInstaller`) so the code stays understandable and builds against the Tinker library.

The run path in ApplyPatchTask calls FileDownloader.downloadOrResume with the patch URL, the target file and the expected MD5. If that fails, it logs "download patch fail" under the "Tinker.TinkerManager" tag and returns. Otherwise it sets TinkerManager.restartMode from the patch's update flag and asks the installer to apply the file's absolute path. The logging and install calls go through `com.tencent.tinker.lib.f.a_2` and `com.tencent.tinker.lib.e.c_2`. Nobody can tell what those are, and they probably do not match the library's real classes. I will point them at `com.tencent.tinker.lib.util.TinkerLog` and `com.tencent.tinker.lib.tinker.TinkerInstaller`. I will keep the fully qualified style and the same method names, so nothing else in the flow moves.

The same renaming has to happen in TinkerManager, JxjPatchListener, DeveloperActivity and CrashHandler, or the call sites will disagree. Those files also touch Tinker, TinkerLoadResult, UpgradePatchRetry, DefaultPatchListener and UpgradePatch. I still need to check that the new classes really expose `e(...)` and the two-argument `a(...)` with these parameter types.

A test should confirm three things. A failed download returns before restartMode is touched. A successful one sets restartMode before calling the installer. The installer receives the application and the patch file's absolute path.